The group-buy header in PanicBuyActivty picks its title by comparing parent_id against bare string literals "1" and "6". Nobody reading it can tell what those numbers mean, and they can drift from other code using the same classify IDs. The hotel and dining categories should be named, shared values.

Right now, when type is TYPE_GROUP, the activity sets header_title to "酒店悠游" if parent_id equals "1", to "美食娱乐" if it equals "6", and to "商品团购" otherwise. The literals are classify IDs with no explanation beside them. The same kind of cleanup is happening elsewhere, where magic "type" values passed to AddressListActivity become AddressListActivity.TYPE_CHOOSE. For these IDs I'll put named constants in the shared Constant class, CLASSIFY_ID_HOTEL_GROUP and CLASSIFY_ID_DINING_GROUP, rather than private fields here. That way any other screen that branches on the same categories can reuse them. Other places that still hardcode "1" or "6" for these categories probably exist and need a look, but I'm not changing them blindly.

The constants have to stay Strings, and they go on the left of equals, so a null parent_id still falls through to "商品团购" just as it does now. Behaviour should not change at all. A test should check that parent_id "1", "6", some other value, and null give the three titles exactly as before.